Tapping the scan row in the product overview section sends the template's scan tracking and then shows the scan UI, but it does not behave like the other detail actions. It should go through the shared detail action handling: send the scan tracking, then start the contact lens scanner, or request the permissions it is missing.

Today the scan row's onClick is a lambda. It sends productOverviewTemplate.scanActionTracking through notifyTrackable when that tracking is present, then invokes updateProductDetailScreen with ShowScanUiAction(context). Because this logic is written inline, the scan row has its own copy of the click handling. It drifts from whatever the shared handler does for detail actions, including permission handling before the scanner starts. I will replace the lambda with DetailActionCallback, passing the template, the context, a callback that forwards to updateProductDetailScreen, and action index 0. This index should select the scan action. I need to confirm that 0 maps to the scan action in DetailActionCallback and that it still sends scanActionTracking first. I prefer this to adding a permission check to the lambda, because that would copy the shared logic again.

The forwarding callback casts its argument to ProductDetailsAction. If DetailActionCallback can emit any other type, that cast fails at runtime, so I need to check what it emits. A test should check three things. Tapping the row sends the tracking exactly once and before the scanner action. With null tracking, no tracking is sent. With permissions missing, a permission request is dispatched instead of the scanner start.